When the server rejects or fails a duel call, the duel screens can leave the player stuck. Answers that the server turns down, for example because of an expired token, give no feedback, and the progress dialog can keep spinning. Opening a duel the server refuses leaves a blank screen, and the results screen breaks on an empty reply. Links inside a question also replace the question in the app's WebView. Every failure should dismiss the dialog, show the usual "Verifique sua conexão com a internet." toast, and leave the player somewhere they can act. Links should open outside the app.

In the challenge screen, the duel load's onResponse reads response.body() and uses it right away. If the body is null, that fails. If the duel has no questions, it only calls checkConnectionStatus, so the loading dialog stays and the activity stays open. onFailure dismisses the dialog and does nothing more. The finish and reply callbacks treat any response as success and do nothing on failure. The WebViewClient loads every URL into the WebView that holds the app's bridge. FinishChallenge also reads a null body directly. My fix is to send non-200 responses and null bodies into the existing onFailure paths, so there is one place that dismisses the dialog and shows the toast. A duel that cannot load, including one with no questions, finishes the activity. A failed answer keeps the player on the current screen. The WebViewClient keeps file:///android_asset/ URLs in the WebView and hands all other URLs to ACTION_VIEW, catching ActivityNotFoundException. The early activity.finish() also needs a return after it so execution stops.

The test signs in, creates a duel, and checks that a link leaves the WebView's last URL unchanged and starts an ACTION_VIEW intent. It then sets the token to "expired" and answers three questions. Each answer should produce the toast, and afterwards the progress dialog should be hidden while the activity is not finishing. A second launch should finish itself, and FinishChallenge should add no header views and end with its dialog hidden.